Per-day usage events carry fields whose names don't match their contents. A timestamp is called a duration, an event type is called a count, and an "excluded app" flag is called enabled. This makes the single-day list and its sorting hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

The constructor of `UsageEvent` already says what each field really holds. It fills `duration` from `info.getTimeSeconds()`, `count` from `info.eventType`, and `enabled` from `AppInfoHelper.isExcludedApp`. The adapter's `_APP_SINGLE_DAY` branch then formats `duration` as a clock time. It also switches on `count` to pick labels such as "手机锁屏" for 17. For type 1, it picks "应用启动" when the flag is true and "打开应用" otherwise. The code works, but every reader has to translate the names in their head. That is the real problem. I could add comments explaining the mismatch, but renaming the fields to `eventTime`, `eventType` and `excluded` fixes it at the source.

This is a pure rename. The default constructor still sets zero, zero, false and an empty package name. The comparator in `UsageEventOrder` must switch to `eventTime`. It still sorts newest first, because it compares b against a. Other code that reads these fields probably needs the same update, so I'll search the project for every use. A test should check that labels and descending sort order are unchanged. That includes type 1 in both flag states, type 17, and an unlisted type.